When the AGPS flash data transfer reaches its final packet, the completion bookkeeping (recording the AGPS sync time and device address, and releasing the buffered data) is written out twice: once for a final partial packet and once for the case with no remainder. Any later edit could easily update one path and not the other. I want one place that always marks the sync as done, with behaviour unchanged.

Right now, after the branch that posts an AgpsStateEvent with pack_index and pack_sum, there is an else-if on pack_remainder > 0 and a plain else. The else-if copies the last pack_remainder bytes from flash_data starting at pack_index * 100, builds a command with BLE_COMMAND_a2d_sendFlashData_pack and sends it through KCTBluetoothManager. Then, like the plain else, it stores the sync time in seconds, stores the device address as the AGPS address, and nulls flash_data. Both paths end the transfer the same way, but the finishing code is duplicated, so the two could drift apart without anyone noticing.

I'll merge them into a single else. Inside it, only sending the remainder packet depends on pack_remainder > 0; the sync-time, address and flash_data = null steps run after it in both cases. A short comment will note that the data counts as synced once the last packet goes out, with or without a remainder. Behaviour should not change. A test should cover both a payload that is an exact multiple of 100 bytes and one that is not: only the second should send an extra packet, and both should store the sync time and address and clear flash_data.